When the "more" dialog opens in the right-top or right-bottom mode, it is placed at the wrong horizontal position and does not line up with the view that opened it. It should sit flush with that view's right edge, whatever the view's position and the window width.

In MODE_RIGHT_TOP and MODE_RIGHT_BOTTOM the dialog window uses right gravity, so myLP.x is an inset from the window's right edge, as the existing comment says. Today x is set to viewWidth - location[0], which mixes the anchor's width with its left screen coordinate. That value is not a distance from the right edge at all. It only comes out right by accident and goes negative once the anchor sits further right than its own width. The real distance from the window's right edge to the anchor's right edge is the window width minus the anchor's left coordinate minus its width.

For the window width I'll use activity.getWindow().getDecorView().getWidth() rather than a display metric, because right gravity is measured against the activity's window. Both modes need the same fix, and y stays as it is. The decor view must already be laid out when this runs, which it should be, since location is read from an on-screen view. A test should check that the dialog's right edge matches the anchor's right edge for anchors at different horizontal positions.